The fullscreen adapter hook that presents an ad is named onShowed. That reads like a callback fired after the ad was shown, when in fact it is the command that shows it. Rename it across the mediation adapters, Vungle interstitial included, so the contract says what it does and implementers stop misreading it.

In the Vungle interstitial adapter, onShowed overrides the InterstitialAdapter hook and calls play on the stored interstitialAd. The safe call makes it a no-op when no ad exists. The name describes an event in the past, but the base class calls it to trigger playback. Beside onLoad and onDestroy, which are also commands, it is easy to take it for a notification. The fix is to rename the abstract hook in the base classes to showAd and update every override. That covers the Facebook, Fyber, Ogury, Pangle, Google, Unity and Vungle adapters. Renaming only the base method would break compilation everywhere else.

The body stays the same. The activity argument is still unused here, and the null ad still does nothing. I also need to fix the header comment, which names the hook. Log strings elsewhere that still say "onShowed" are harmless but probably worth a look. Callers in the mediation core that invoke the hook probably need updating too. A test should confirm that showAd calls play on a loaded ad and does nothing when no ad has been created.